The record selector composable still uses the old lowercase names for the composition locals it reads: the response id, the response index and the instrumentation handle. These locals are moving to the capitalised `Local…` naming that Compose expects. The selector also calls some helpers by old argument names and treats the input-accepted state as a method call. The whole SDK should use one consistent naming scheme, and this component needs to follow it so the module builds. Its behaviour must not change: same loading stencil, same selection handling, same one-time fetch per view-model key.

Today `AgentforceRecordSelector` reads `localResponseId.current`, `localResponseIndex.current` and `localInstrumentationHandle.current`. It gets the input-accepted state by calling `isInputAccepted()` on the chat view model. It passes `itemCount` to `RecordSelectorStencil`, and `recordsData`, `highlightedRecordId` and `onRecordSelected` to `RecordSelectorGroup`. The preview builds an `AgentforceComponent` with a `dataRegions` argument. The theme local is the odd one out. This file already imports it as `LocalAgentforceTheme` and reads `LocalAgentforceTheme.current.colors()`. The email component still imports the lowercase `localAgentforceTheme`, so the naming is already mixed across the SDK.

The cause is a naming cleanup across the whole SDK. Compose convention, and its lint rule, says a `CompositionLocal` should be named with a capital `Local` prefix so it stands apart from ordinary values. The record-info and email components are being moved to `LocalResponseId`, `LocalResponseIndex`, `LocalCloseCopilot`, `LocalDataProvider`, `LocalInstrumentationHandle`, `LocalLoggerProvider`, `LocalNavigationProvider` and `LocalAgentforceTheme` in the same pass. The selector has to move with them, or it stops resolving the renamed symbols. Its remaining call sites also have to match the parameter names the other pieces now use: `stencilCount`, `records`, `selectedRecordId`, `updateSelectedRecord`, `regions`, and `isInputAccepted` as a property.

I could keep deprecated lowercase aliases next to the new locals and move callers over slowly. These are internal implementation symbols, though, and every consumer is in this project. Two names for the same local would bring the inconsistency right back. A straight rename of every call site is simpler and leaves nothing stale. The same goes for `isInputAccepted`. Exposing the LiveData as a property fits how `records`, `objectInfos` and `selectedRecordId` are already read from the selector's own view model, so I match that here.

Behaviour must stay the same. `viewModelKey` is still built inside `rememberSaveable` from the response id and `view.hashCode()`, so saved-state restore gets the same key. The fetch stays keyed on `viewModelKey` inside `AgentforceLaunchedEffect`. The early return on an empty id list stays as it is. While loading, the stencil still gets `recordIds.value.size` and the branch still yields null. Every argument to `RecordSelectorGroup` is named, so renaming them cannot silently swap two values. I still confirm that `selectedRecordId` carries the selected id and `updateSelectedRecord` carries `recordSelectedCallback`. I leave the `!!` on `selectedRecordId.value` exactly as it is, because this is a rename, not a logic change.

I also need to sweep the rest of the impl module for leftover lowercase locals. The record-info file's `RecordInfoWithRecordActions` reads `localModalViewModelProvider`, and that one probably needs the same treatment; I'll check where it is declared. Any `CompositionLocalProvider` blocks that provide these values, and the declarations themselves, have to agree. Previews and tests that build `AgentforceComponent` with `dataRegions`, or call `isInputAccepted()`, need updating too. A project-wide search for the old identifiers should cover all of this.

For tests, the main bar is that the module compiles with no remaining references to the old names. Beyond that, a Compose UI test for the selector should check three things. It draws the loading stencil while records are pending. It renders the group with the chosen record highlighted once loaded. It reports the selection through the callback. A test that supplies `LocalResponseId` and `LocalResponseIndex` through a provider would prove the renamed locals are read correctly. It is also worth checking that recomposition does not trigger a second `fetchRecordsAndObjectInfo` call for the same key.